The flag provider gets imported under misleading aliases: FeatureFlags in some places and DocumentStore in many others. Readers take a feature-flag lookup for a document store. Every use should refer to FlagProvider by its real name, so injection points and types are clear at a glance.

FeatureFlagsInjector imports com.mirorix.iauditor.flags.bridge.FlagProvider under the alias FeatureFlags. It implements Function0<FeatureFlags> and resolves it from Koin on each invoke with a null qualifier and null parameters. Other classes alias the same type as DocumentStore. That name is plainly wrong, and ResolveDependencyD even uses DocumentStore::class as the lookup key. The aliases are only import-level renames, so the resolved type never differs. Dropping them changes nothing for Koin; it only makes the code say what it means. I could instead keep one shared alias, but any alias hides the real type, so I'm using the plain name.

Here I drop the alias and use FlagProvider in the supertype, the return type, the get call, and the KDoc. The same substitution is needed in every file that uses those aliases. Field names like documentStore or featureToggles can probably stay for now. A compile check is the main test: the injector should still return the FlagProvider bound in Koin.